The IP comms line selector API still reaches the backend through Neo's old execute entry point. Both of its calls, fetching line candidates and setting the active line, should use the send entry point that the rest of the code is moving to. Their results and error behaviour should not change.

Today IpCommsLineSelectorApi builds a GetIpCommsCandidatesRequest or a SetIpCommsLineRequest and hands it to neo.execute. It then chains then() on the promise. On success the candidates list is mapped through toCandidate in order, and the set-line call resolves to true. On failure the original Exception passes straight through. The need is only to move the request onto neo.send, which is probably the supported dispatch path now. I'd rather not wrap or adapt execute. I'll swap the call at both sites and leave the then() callbacks as they are, assuming send returns a promise with the same then(success, failure) shape. That assumption still needs checking against Neo.

Other callers of execute, and whether execute stays on Neo at all, still need a look. The new Robolectric test uses a local mock web server with IpCommsLineSelectorApi, the repository and the GetIpCommsLineSelectorCandidates and SetIpCommsLine use cases. It should pin down three things: candidates map in order, setting a line resolves to true for any success, and an ApiError passes through unchanged.